Several Robolectric tests poll for results that come from background work, but their waits never actually pause in real time. On slow machines they can run out of iterations before the background thread finishes, and then fail intermittently. Each polling wait should give the background work real time to progress.

In this test class, the loops that wait for a timer to clear and for a time tree's position to reach 0 advance the main looper with idleFor(50 ms). The second loop also calls android.os.SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only moves the shadow clock, so neither call gives the background thread any wall-clock time. The first loop has no pause at all. Both loops therefore spin through their iteration limits, 100 and 200, almost instantly. The following assertions then run against state the background thread has not finished writing yet.

I use LockSupport.parkNanos(10_000_000L) to get a real 10 ms pause. Thread.sleep would also work, but it forces the caller to handle InterruptedException. I add the pause to the first loop and replace the SystemClock.sleep in the second. I keep idleFor so that posted main-thread work still drains. The other test classes have the same pattern and need the same fix. The assertions themselves stay the same.